The component hierarchy holder class (App_HiltComponents) declares its nested components and builder modules against types with opaque names such as a_2, n8.b_2, l8.c_2 and o8.c_2. Nobody can tell from reading it which Hilt contract each component fulfils, which builder a module binds, or what a getter returns. Related classes, including Hilt fragment base classes and Glide helpers, have the same problem. Every one of these references should point at its real Hilt framework type. Behaviour must not change, and the component graph must still compile and inject as before.

Today every nested class in App_HiltComponents names its supertypes and return types through short names whose meaning is unclear. SingletonC implements m8.a_2, dagger.hilt.android.internal.managers.d_2 and a bare a_2. ActivityRetainedC returns n8.a_2 from activityComponentBuilder and k8.a_2 from getActivityRetainedLifecycle. ViewModelC's builder takes a k8.b_2 for viewModelLifecycle. The builder modules bind ServiceC.Builder, ViewC.Builder and the others to n8.d_2, n8.e_2 and so on. Structurally the file is a normal Hilt component holder. Nothing is wrong with what it does. It just can't be read or checked without the imports open beside it.

The names also collide across packages, so I have to go through the imports when mapping, not guess from the suffix. c_2 means three different things. l8.c_2 is the fragment component, n8.c_2 is its builder, and o8.c_2 is the internal factory factory. The unqualified d_2 on ServiceC resolves through the l8 import, so it is ServiceComponent, while n8.d_2 is ServiceComponentBuilder. The bare a_2 comes from q8 and is GeneratedComponent. The b_2 on FragmentC comes from o8 and is DefaultViewModelFactories.FragmentEntryPoint. ActivityC's o8.a_2 is the ActivityEntryPoint. Its j_2 and m_2 are the builder entry points of FragmentComponentManager and ViewComponentManager. The two lifecycle types are ActivityRetainedLifecycle and ViewModelLifecycle. For SingletonC, m8.a_2 becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. managers.d_2 becomes ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint.

I could import every simple name. The file already mixes imports with package-qualified references, though, and I'll keep that shape. The component interfaces, GeneratedComponent, DefaultViewModelFactories and the two component managers get imports. The builder interfaces under dagger.hilt.android.internal.builders, plus ActivityComponent and ActivityRetainedComponent, stay fully qualified where they are used. Each site then corresponds one-to-one with the qualified reference it had before, which makes the mapping easy to audit. It also avoids a long import block of similarly named builder types. I won't touch method names, the raw Set and Map declarations, or the typed Set<String> getViewModelKeys.

The main risk is a wrong mapping that still happens to compile. The @Override annotations help. Dagger also validates the component graph, so a mismatched builder return type or a wrong entry point should fail the build rather than slip through. Methods without @Override, such as serviceComponentBuilder, getViewModelComponentBuilder and viewWithFragmentComponentBuilder, get no such check from the compiler. I'll verify those by hand against the builder each module binds. Several Javadoc comments still mention the old names, for example "Its build returns l8.b_2" and "build returns g_2". They will read stale once the code uses real types and still need a look.

The same cleanup has to happen elsewhere. Hilt_ShimmerCardItemFragment should use GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState. The ImageLoader implementation should use Glide, RequestBuilder, RequestOptions and DrawableCrossFadeFactory. CustomBonusDialogListener should implement RequestListener<Drawable> with GlideException, Target and DataSource. The other generated Hilt base classes probably reference the same short names, and they need the same pass so the graph agrees on one set of types.

For testing, the essential check is that the project builds and that Dagger generates the component implementation without errors. Beyond that, a test should confirm that an activity, a fragment, a custom view and a Hilt view model are each actually injected. That exercises the activity, fragment, view and view model builder chains end to end, plus the fragment-context wrapping path in the fragment base class.